The options screen has no way to open the help pages or to pick a language. Both screens exist, but they are only reachable from elsewhere. Players should be able to open help and language selection from options. Each screen needs its own title image, and closing it should return to options intact.

Today the resource table ends its text images at 1404, with i_txt_mainmenu_en last. Help and language selection have no title image of their own to draw. TempImageLoad only loads imgTemp[19], and it frees imgTemp[17] for help, because otherwise help would draw the options panel as its title. To let options open both screens, I want each one to fill the shared imgTemp[17..19] slots with its own window art. That needs two new text resource ids, i_ttxt_help at 1405 and i_ttxt_language at 1406. I also need to widen the comment's stated range to 1406 so the block stays honest.

Other pieces come with this: buttons 2 and 4 on options, touch areas for screen 25, and reloading options' own images when a child screen closes back to it. The language screen should also rebuild its images only when an entry was actually chosen. Tests should check that imgTemp[17]/[18] are options' images again after help closes. They should also check that English persists across a restart.